The small-image scanner no longer compiles. Its scanner base classes, the size comparator and the shared utilities such as FileUtils, ListUtils, Logger and StringUtils have moved to new packages across the project. The scanner needs to build against the new locations and still list images under 10240 bytes grouped by folder, sorted by size.

SmallFileScanner still imports AppInfoFactory, BaseScanner and ScanResultStore from app.core, SizeComparator from app.sort, and its helpers from app.util. Those types now live in app.selmevio, app.scan and the top-level util package. The other scanners and UI classes are being pointed at the same locations, so I follow their mapping. CursorUtils and ScanTask keep their current packages. Re-exporting the old names is not an option here, because the rest of the codebase is already moving to the new ones.

The risky part is the two ListUtils calls on infoList and secondaryinfoList. The util.ListUtils API may not match the old one, so I need to check which of its methods actually takes a SizeComparator. The comment above the calls says the groups are sorted by size once reading is finished, and whatever call I use must still do exactly that. It must not filter or drop entries. A test should scan a fixture with several small images in both the filter path and normal folders. It should then assert that both lists keep every group and come back in size order.